In AccessoryDiscovery's scan(), the local set that remembers devices already emitted is just called `set`. The name says nothing about what it holds or why it is there, which makes the deduplication step harder to follow. A descriptive name is wanted, with no change in behaviour.

In scan(), one mutable set of PeripheralDevice is created per call and passed into DistinctFlow at the end of the operator chain. The comment above it explains the intent: it is shared by every collection of the returned flow, so collecting again does not re-emit devices already seen. The variable name `set` only states its type, so a reader has to trace it into DistinctFlow to learn its role. I am renaming it to `seenDevices`, which matches the comment's own wording.

This is a pure local rename. The declaration and its one use as the DistinctFlow argument are the only references, so nothing else changes. The set stays per-scan and is still shared across collections, and DistinctFlow's own parameter name is untouched. No new test is needed. Existing tests that check that a second collection does not re-emit known devices should still pass as they are.